Callers sometimes want to pass the community's primary colour, which is an actual colour value, into helpers like the comment editor's submit-button text colour. Today that crashes or misbehaves, because the value is treated as a resource id. Both colour resources and plain colours should work.

Right now `ViewUtils.resolveColor` hands whatever int it gets to `ContextCompat.getColor`, and the parameter is annotated `@ColorRes`. So a colour value such as the one from `VoiceStormApp.getPrimaryColor()` is looked up as if it were a resource id. That probably throws a not-found exception, or at best resolves to some unrelated resource. `RichCommentEditorView.setSubmitButtonTextColor` routes through this helper, and its comment still says it only accepts resource ids.

App resource ids carry the 0x7f package byte in the top 8 bits. I can check `colorRes >>> 24 == 0x7f` to choose between resolving the id and passing the value through unchanged. Adding a second overload would be the other route, but callers holding a plain int could still pick the wrong one.

The edge case is a real colour whose alpha happens to be 0x7f, about 50% opacity. It would be misread as a resource id, so I'll document the rule in the Javadoc. I'll also drop the `@ColorRes` annotation and the now-unused import, and update the comment in `setSubmitButtonTextColor`. A test should pin down three cases: an `R.color` id resolves, an opaque colour passes through unchanged, and a 0x7f-alpha colour goes down the resource path.